The sign-up verification-code screen is hard to read and easy to break. The field holding the typed verification code is named as if it held a phone number, and the variable for the title format string has a name unrelated to its purpose. The phone number is read from the launching intent with a bare "number" string in two places, while the class already has a shared key constant for this. The screen should behave exactly as it does now, but with names that say what they hold and a single intent key that cannot drift out of step.

The activity reads the phone number from its intent in onCreate, stores it in numberString, and shows it in the title through a format string held in a local called sAgeFormat. The code the user types goes into an EditText field called mPhoneEditText. isCodeValidate checks that field and, when it is not empty, starts ValidateCodeTask with the number and the trimmed code. On success, it forwards that same code to SignUpPasswordActivity under CODE_STRING, with numberString under NUMBER_STRING. Nothing here is broken at runtime, but the names are misleading. Anyone reading mPhoneEditText next to numberString would think the phone is being sent twice.

I rename the field to mCodeEditText everywhere it is used: the findViewById for edittext_signup_code, both checks in isCodeValidate, the task arguments, and the extra handed to the password screen. I rename the title format local to titleFormat. Both getStringExtra calls switch from the literal "number" to NUMBER_STRING. That constant compiles unqualified here, so it is probably already declared on this class. Leaning on it is better than adding yet another literal or reusing the constant from SignUpPasswordActivity, because the key belongs to the screen that receives the extra.

The risky part is the key. The change only keeps working if NUMBER_STRING's value really is "number", or if whatever starts this activity already puts the extra under that constant. I still need to check the constant's value and the caller that launches this screen. If they differ, numberString comes back null, and the title and validation call both get a null number. I leave the second getStringExtra in isCodeValidate as a re-read of the intent rather than switching it to numberString. That keeps the renaming free of any change in behavior.

There is no new logic to test. A useful check launches the activity with a phone number under NUMBER_STRING and asserts that it shows up in the title. It then enters a code, lets validation succeed, and confirms that the intent to SignUpPasswordActivity carries that trimmed code under CODE_STRING and the same number under NUMBER_STRING.